Publishing a diary still converts what the user typed into HTML before sending it. The server now expects diary contents as a list of content pieces, with plain text runs and #topics# kept apart, matching how the editor highlights them. The diary editor page has also moved to a new view contract with different callback names, and the request body and draft model now use `is_sync`, `is_anonymous` and `isOriginal`. Update the diary-create presenter so it builds contents in the structured form and works against these contracts. The page should also be able to clear drafts itself.

Today the presenter fills `body.contents` by calling `RichTextHelper.htmlContent(RichTextConfig(absolutePath = true), content)`. That produces HTML from the typed text. The rest of the presenter drives the view through `onRecordStarted`, `onRecordProgress`, `onRecordFinished`, `showDraft` and `onPublishSuccess`. It writes `_sync` and `_anonymous` on the request body, and `original` on the saved draft. The visibility mapping itself is sound: types 1 and 2 turn sync off, 3 and 4 turn it on, and 4 is the only anonymous one. I keep that mapping and only rename the fields it sets.

The main need is the content format. The new `TextFormatter.format` walks `RichTextManager.findMentions` over the text. It emits text beans for the gaps between matches, a topic bean for type 1, and an @ bean carrying the partner's id for anything else. This keeps the server's view of a diary consistent with what the editor highlighted. The alternative is to keep an HTML helper and parse it on the server. That would keep two ways of detecting topics, and they could drift apart. I pass `RichTextConfig(supportTopic = true)` explicitly rather than taking the formatter's default, which also turns on @-mentions. I don't know what `RichTextConfig` defaults `supportAt` to when it isn't given, so I still need to check that. If it defaults to off, diary text with an "@" stays plain text, and I think that is intended here.

The view contract is now the `DiaryCreateView` interface in `app.view`. It declares `onRecordStart`, `updateRecordDuration`, `onRecordComplete(MediaInfoBean?)`, `restoreDraft` and `finishPage`. The presenter's behaviour around these calls stays the same. Recording still stops once `mills >= 120 * 1000`. A clip whose media info is null or whose duration is 1300 ms or less is still reported as `null`, with the "录音时间过短" toast. A failed publish still shows `t.message` instead of finishing the page. On success the draft counter in `Prefs` is still incremented before `finishPage()`.

`deleteDrafts` becomes public, probably because the page needs to drop drafts itself, for example when the user discards an unfinished diary. It still removes every draft of the current user, not only the latest one, and it swallows errors after printing them. Callers should know it is that broad. Other changes must land alongside: the activity or fragment must implement the new interface, and the request body class must expose `is_sync` and `is_anonymous`. The draft entity must expose `isOriginal`. If any of those are still under the old names, this won't compile.

A test should pin down the formatter output the presenter sends. Plain text alone should give a single text bean. A string with a topic in the middle should give text, topic and text in order, with no empty text beans at the edges. An empty string should give an empty list. For the presenter, I'd check each of the four visibility types against the expected `is_sync`, `is_anonymous` and `love_diary_visible_type` values. I'd also check that a 1300 ms clip calls `onRecordComplete(null)` while a longer one passes the bean through.